When I press BACK from full-screen playback to live TV, the preview returns to the channel I was last watching, but the focus does not land on that channel's card. The remote should pick up where I left off, on the channel I just watched, without hunting for it in the list.

At present the live screen feeds the pane's restore id from pendingChannel. The ChannelCountCallback that runs when the loader finds the returned channel only sets guideChannel. ChannelGuideUi never reads restoreFocusStreamId, and ChannelCard builds its modifier from null, so the options it is given are ignored. The fix has three parts. The callback also records the channel id in a remembered focusTarget, and the pane receives that id as its restore value. The guide keeps one remembered focus requester, and the card whose id matches gets it as its modifier. ChannelCard passes its options through.

I want the focus request to wait until the channel is actually in state.channels. So the launched effect is keyed on the id only when it is listed, and on null otherwise. That way a later load triggers it, but a missing channel still asks, once, a requester that no card holds. In the test, after BACK, the focused node should become the click target of "Canal Deux", and I wait for it because loading is asynchronous.